After the time-limited buying screen closes, its countdown keeps running. When the countdown ends it re-arms itself, so a destroyed activity goes on scheduling ticks on the main looper for as long as the process lives. This wastes work and keeps the closed screen alive in memory. Closing the screen should stop its countdown for good, and a test should confirm it.

ActivityTimeLimitedBuying drives its sale timers with a countdown held in timeSnap. That countdown re-arms itself when it finishes. The activity overrides onResume to reload from page 0, but nothing in its lifecycle cancels timeSnap. Once the activity is destroyed, the countdown keeps posting ticks to the main looper and keeps the closed activity reachable. I'll add an onDestroy override that calls super.onDestroy() and then timeSnap.cancel(), with a short comment saying why. Cancelling in onPause or onStop would also stop the ticks, but then I would have to restart the countdown on return. onDestroy is the point where the screen is really gone, so that is where it belongs. I should probably check whether timeSnap can be null at that point, for example if setup fails before it is created. If it can, the cancel needs a guard.

The test builds the activity with Robolectric and finishes the pending requests through ShopTestSupport.finishRequests(), so the countdown is actually armed. It then drives the controller through pause, stop and destroy, and idles the main looper. The key assertion is that getNextScheduledTaskTime() on the main looper's shadow equals Duration.ZERO, meaning no tick is still waiting. If other components post delayed tasks of their own, this assertion could be too strict, so that is worth keeping an eye on.